The hand-written view binding classes still import DataBindingUtil, ViewBinding and ViewBindings from the com.raltevo.android.vhbuildertools packages. Those types belong under their androidx.databinding and androidx.viewbinding packages, so the bindings should resolve against the standard library types like the other androidx imports in the same files.

The bottom-sheet binding for unlimited delivery already imports DataBinderMapperImpl from androidx.databinding, but it takes DataBindingUtil from com.raltevo.android.vhbuildertools.databinding. It takes ViewBinding from a vhbuildertools viewbinding package and ViewBindings from a separate vhbuildertools rootview package. That split is wrong. ViewBinding and ViewBindings both live in androidx.viewbinding, and DataBindingUtil sits beside DataBinderMapperImpl in androidx.databinding. I'm only rewriting those three import lines. The class body stays as it is, since the simple names it uses are the same. LayoutIds and ResourceIds stay on the resources3 package because they are project-specific.

The same mistake appears across many binding classes: review image cells, sort options, order summary rows and others. I need to fix them all together so that no file is left mixing the two packages. Afterwards I'll check whether anything still references the vhbuildertools viewbinding, rootview or databinding packages. A compile of the module is the real check that every binding still implements androidx.viewbinding.ViewBinding and that findChildViewById resolves.